The code that fills the native ad row in FileListAdapter reads the ad through single-letter calls such as a(), e(), d(), f() and g() on the ad and its icon. Nobody can tell which is the headline, call to action, icon, advertiser or star rating, and they probably don't match the ad library's public API. The row should read each field by its documented accessor, and what shows or hides must stay exactly as it is.

Today the binding method takes a NativeAd and fills the headline TextView, the call-to-action Button, the icon ImageView, the RatingBar and the advertiser TextView. It reads these through calls whose names are unclear: a() for the headline text, e() for the button text, d() for the icon, a() on the icon for its drawable, g() for the star rating and f() for the advertiser. I can only match each one to its field from which view receives it. Against the public SDK these are probably not real methods, so this block is likely a build problem as well as hard to read.

I'll replace each call with its documented accessor: getHeadline, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser. I'm not adding any wrapper or helper, because a plain rename keeps the visibility rules easy to check. Those rules must stay exactly as they are. A missing icon sets the icon view to INVISIBLE, not GONE, so the row keeps its space. A non-null rating shows the RatingBar and sets the advertiser to GONE. A null rating hides the bar and shows the advertiser, or sets it INVISIBLE when that is null too. getStarRating returns a boxed Double, so calling floatValue after the null check still works.

The same kind of calls probably appear elsewhere, for example where the ad is loaded or destroyed, and those places still need a look. A test should bind ads with and without an icon, a rating and an advertiser. It should check each view's text and visibility, including INVISIBLE versus GONE.